The thermostat schedule setpoint edit screen can show the wrong descriptive text and icon tint, because the view contract lists the colour and text resources in a different order from the screen that implements it. The setpoint warning message's parameters are also documented as meaning something they do not. Both should agree with what the screen actually does.

Today the view interface declares setIconAndDescriptiveText as pictogram, colour, then text. The fragment overrides it as pictogram, descriptive text, then tint colour. Kotlin binds override parameters by position, so a caller following the interface order hands a colour resource to setText and a string resource to setTint. That gives wrong text, or a resource lookup failure, and a wrong tint. I will reorder the interface to pictogram, text, colour so that it matches the fragment. I am choosing this over reordering the fragment because the fragment's body is already correct and only its naming needs a tidy-up.

Every caller of setIconAndDescriptiveText, probably the presenter, must be checked. Any call that passes arguments by position in the old order has to be swapped. Named arguments keep working. setSetpointWarningMessage had parameters called setpoint and showingRange, which misdescribe what it takes. It actually takes the smallest allowed gap between setpoints and whether to display in Fahrenheit, so I will rename and document them that way. Any named-argument call sites and the fragment override should use the same names.

A test should verify, with a mocked view, that the presenter passes the string resource second and the colour resource third.